The sniff multi-select popup, the list of media found on the current page, cannot be opened straight from the launcher. Its constructor expects a permission-deny wrapper, a separate resource resolver and a separate callback handler. When the user saves the selected items, the popup digs the launcher out of that wrapper. The launcher should be able to open the popup with itself as host, resolver and callback. Each row should show the resource's file name. The per-row download button and the sniff settings gear should use the same click handling as the rest of the app.

Right now SniffMultiSelectPopup takes a PermissionDenyListener as its host, a SniffResourceResolver and a SniffCallbackHandler. When the user confirms a selection and the list of selected items is not empty, it casts host back to PermissionDenyListener and reads its owner field. It casts that owner to Launcher and calls checkPermissionAndSaveFile with an UpdateListTask of kind 1. So anyone opening the popup has to build a wrapper only so the popup can unwrap it again. The popup already declares a LauncherHost interface, but the constructor does not use it.

I want Launcher to implement the popup's host, resolver and callback roles itself. Then it can pass itself three times, and the popup reads the Launcher straight from host. That removes the wrapper and its owner field from this path. The other option is to keep the wrapper types and give them a Launcher-aware constructor. That would leave two layers doing one job, and the save path would still cast twice. A typed host interface that Launcher implements says what the popup needs and keeps the dependency in one direction.

Some edge cases. The null check on host before the save has to stay, because the popup may be built without a host. The cast from host to Launcher only holds while Launcher is the only LauncherHost. If another implementation is passed, the save path fails at runtime, so I leave a comment or keep the host set small. The row text moves from getDisplayName to getFileName. Before relying on it I need to check what getFileName returns for resources whose URL has no clear file part, so rows don't come out blank. The "all" tab logic that shows the type label does not change, and neither does the blocked-tab handling.

Other code has to follow. Launcher must implement the popup's nested interfaces. Every place that builds this popup with a PermissionDenyListener, SniffResourceResolver or SniffCallbackHandler needs updating, and those three imports go away here. The per-row download button moves from DownloadItemClickListener to app.adblock.listeners.ClickListener with the same arguments (this, 1, resource). The settings gear moves from SniffGearClickListener to listener.OnClickListener with the same kind 5. I still need to check that those shared listeners really handle those kinds the way the old ones did. Launcher also gains a synchronized sniffResources list that sniffed resources get added to, and the popup probably reads from it.

A test should pin down a few things. A Launcher can be passed as host, resolver and callback. Confirming a non-empty selection calls checkPermissionAndSaveFile on that Launcher with an UpdateListTask of kind 1, and nothing happens when host is null or nothing is selected. Each row's name text equals the resource's getFileName. Tapping a row's download button, and tapping the settings gear, reach the intended actions.